In the DSMLS open-tab screen, tapping a work order should stamp its start time the first time it is opened and send it to the barcode screen once a start time exists. Today, orders whose StartTime is NULL are counted as already started, so they skip the stamping and never get a start time recorded. Also, several cursors are left open whenever their query returns no rows, which leaks database resources over repeated use.

The start-time check builds a query filtering with StartTime in ('', null). In SQL, comparing against NULL with IN never evaluates to true, so only empty-string rows match. A row whose StartTime is actually NULL is not counted, commonCount returns zero, and the code treats the order as already started: it goes straight to the barcode screen and the start time is never written. I want the condition to match both cases explicitly, so I'll write it as an OR of StartTime = '' and StartTime is null, wrapped in parentheses so it binds correctly with the DSMCreationAssetIDPK filter. Using IFNULL or COALESCE would also work, but the explicit OR is clearer and matches the comment's meaning of "empty". A test should seed one row with NULL and one with '' and expect both to be counted as needing a start time, plus a row with a real time that should count as zero.

Separately, crasset and both uses of cr are closed only inside the branch that runs after moveToFirst succeeds, so an empty result leaves the cursor open. I'll move each close() after the if block so it runs in both cases. The cursors returned by myDbHelper are probably never null here, but that is worth a quick look since close() would then throw.